The account-deletion callback in NXPKrpcAccount names the Nexon user status lookup result `result1`, a placeholder name that says nothing about what it holds. The inverted success/failure logic there is already hard to follow, and the vague name makes it worse. The variable should be renamed to describe the status lookup it carries. Behaviour must stay exactly the same.

After the deletion webView closes, the code sends an NXPGetNexonUserStatusRequest with the nPType captured at delete time. Its lambda then branches on `result1.errorCode`. Success means the account still exists, so it reports UnregisterNexonAccountFailed with the npres_request_failed string. WITHDRAWAL_PROCESSING_BY_THE_USER means the deletion worked, so it calls `callback.onResult(null)`. Any other code passes errorCode, errorText and errorDetail through in an NXPAuthError. The name `result1` is unclear, probably chosen only to avoid clashing with an outer `result`. I'll call it `statusResult` so each branch reads as a check on the status lookup. That keeps it distinct from any enclosing result, and it matches the renames I'm making elsewhere, such as `billingResult1` becoming `productsResult` and `thenStampId` becoming `stampId`.

This is purely a rename inside the lambda. Every use of the parameter has to change together: the two condition checks and the three fields read in the pass-through branch. The branch order, the error codes and the messages all stay as they are, and nothing outside the lambda refers to the name. No new test is needed because behaviour is unchanged. The existing coverage of the three outcomes (still exists, withdrawal processing, other error) should still pass as written, and compiling confirms no stale reference is left.